In the gallery picker grid, an image that is not selected sometimes still shows a selection number. This happens after scrolling, or after an image is deselected. Unselected images should show no number at all, so the count badge reflects only images that are actually picked.

The grid adapter binds each cell from the ImageData of the current folder. When getCount() is 0 it swaps lv_selected to the round_unselect drawable. It never touches tv_count. Only the non-zero branch writes the count text. Because RecyclerView or ListView holders are recycled, a holder that last showed a selected image keeps its old number when it is rebound to an unselected one. The same stale number stays when a deselected image's cell is refreshed.

The fix is to clear tv_count in the zero branch, so both branches fully set the view state. I prefer setting empty text over hiding the view, because the selected branch never makes it visible again. Toggling visibility would need matching changes there. A test should select an image, deselect it, and scroll so holders get reused. Then it should check that unselected cells show empty count text and selected cells show their own numbers.